Several presenter handlers import Gson's TypeToken under the alias JsonTypeToken, and some import JsonUtils as PolylineCodec. The aliases hide what is being used and mislead readers, since nothing here is a polyline codec. Refer to these classes by their real names everywhere, with no change in behavior.

In ContactSettingHandler2, the import renames com.google.gson.reflect.TypeToken to JsonTypeToken. The only use is the anonymous subclass that captures List<AddressBookBean> for j6_2.b. The alias adds nothing. TypeToken isn't imported under its own name in this file, so dropping the alias can't cause a clash. Sibling handlers do the same thing: MessageSettingHandler2, ScheduleSettingHandler, SettingResultHandler and WomenHealthSettingHandler alias TypeToken. NoDisturbResultHandler, ReminderResultHandler and ScreenLightResultHandler import json.JsonUtils as PolylineCodec, which is misleading because those calls parse settings JSON.

I'm replacing each aliased import with a plain one and renaming the use sites to match. This is a rename only. The resolved classes and the Type objects passed to j6_2 or JsonUtils.fromJson stay the same, so there is no runtime change. The risk is a missed use site, and the compiler will catch any leftover alias reference. Any other files that still use these aliases probably need the same edit. No new test is needed. The existing parsing behavior of these handlers should keep working.